The customer list adapter no longer compiles. It still imports RecyclerView from the old support library, and it imports Customer, ContainerViewActivity and CustomerEditActivity from the com.sylatia.jihetong packages, which have been moved. It should build against AndroidX and the relocated com.sylatia.revenue classes, and behave exactly as it does today.

This adapter lives in com.sylatia.jihetong.adapter. It takes RecyclerView from android.support.v7.widget. It takes the Customer entity and the two UI screens it opens, ContainerViewActivity and CustomerEditActivity, from com.sylatia.jihetong. The project is moving to AndroidX, and those classes now sit under com.sylatia.revenue, where R already comes from. So the imports no longer resolve. Other files are switching Customer to com.sylatia.revenue.entity.Customer too. If I left this adapter on the old type, its List<Customer> would probably not match what the data sources hand it.

The fix is limited to the imports. I swap RecyclerView for androidx.recyclerview.widget.RecyclerView and point the three app classes at their com.sylatia.revenue packages. The package declaration and the adapter body stay as they are. Some sibling adapters are being moved onto BaseListAdapter, but this one doesn't need that to compile, so I leave it alone. I still need to confirm that the relocated Customer keeps the getters this adapter calls, and that both activities keep the names they are launched with. A successful build is the main check. After that, a quick test should confirm that tapping a row opens ContainerViewActivity and that the edit action opens CustomerEditActivity.